The values() view of WeakReferenceKeyMap collapses a value shared by several live keys into a single element. The Map contract expects one value per mapping, so counting values or iterating them now gives wrong results. Values should appear once per live key.

Right now values() builds a HashSet from the values of liveEntries(). Any value that several live keys share therefore shows up only once, and the comment says so. That breaks the Map.values() contract, under which the collection's size should match the number of mappings. It also means values() relies on hashCode of the values, which may be unstable or costly for arbitrary V. The fix is to copy the selected values into an ArrayList, which keeps duplicates and the iteration order of liveEntries(). The return type stays Collection<V>, so callers need no change.

containsValue delegates to values().contains. With a list, that becomes a linear equals() scan instead of a hash lookup. That is fine given the snapshot is rebuilt each call anyway, and I'll update its comment. Null values should still work, since ArrayList accepts them. A test should put one value under two live keys and assert values().size() is 2, and that containsValue still finds it.